When a log upload finishes, nothing useful reaches the event bus. The uploader calls an unclear method on it and refers to a success event type that the rest of the code does not use. Success and final failure should both reach bus subscribers, so the app can report the upload outcome.

Right now `LogUploader` reports results through `eventBus.d(...)`. That name is unclear, and the greenrobot `EventBus` delivers events to subscribers through `post`. The same `d` calls in `LogUtils` and `PieDeviceSyncManager` are switching to `post` too, so I am aligning this file with them. On success the uploader builds `LogUtils.LogUploadedEvent`. The code that imports these events refers to `LogUtils.KeyValuePair` and `LogUtils.UploadFailedEvent`, so success should post a `KeyValuePair` holding the device serial number and the `logId`. Subscribers probably listen for that type, so I reuse it rather than creating a new success class. The comment in the failure branch still names `LogUploadedEvent` and needs a look.

The flow itself stays the same. A non-2xx response goes to `retry` like a transport failure. `UploadFailedEvent` is posted only once retries run out, carrying `buildFailureMessage(response)` and the `logId`.

A test should check two cases:
- A successful response posts exactly one `KeyValuePair` with the serial number and `logId`, and no failure event.
- Exhausted retries post one `UploadFailedEvent` with the built message and the same `logId`.